Several SMI vendor utilities, Compellent among them, set port types with bare numeric literals: 4 for FC, 2 for Ethernet, 3 for SAS. Readers must already know what each number means, and a change to any code means finding every copy. Port type assignments should use shared named values instead, with no change in behaviour.

In CompellentSMIUtil the port walk lowercases CreationClassName and checks it for "fcport", "ethernetport" or "sasport". It then assigns portobj.type as 4L, 2L or 3L. Any other class leaves the type unset. The same literals appear in the IBM, Huawei, Hitachi and HPE utilities, and Hitachi and HPE also hardcode hardware types for fans and power supplies, with HPE doing the same for temperature sensors. A central constants holder, StorageAPIConstants, already sits in the storageapi package, so I am pointing every vendor at it rather than defining constants per class. Per-class constants would just copy the duplication.

The mapping must stay exactly the same. FC_PORT, ETHERNET_PORT and SAS_PORT must equal 4, 2 and 3, and the branch order and the unset case stay as they are. HPE currently assigns int literals, so I should check that the constants' type fits portobj.type there too. A test should feed each CreationClassName variant, plus an unrecognised one, and assert the resulting type values are unchanged.